The marketing screen binding exposes its two buttons as `primaryButton` and `secondaryButton`, but the rest of the app refers to these buttons as `btnNext` and `btnSkip`. Code written against those names fails to compile. The binding's public field names need to match the IDs the layout uses.

Right now `LcmMarketingScreenBinding` declares the two MaterialButton fields as `primaryButton` and `secondaryButton` and assigns them in the constructor. Callers that use the layout's real IDs can't resolve them. Sibling bindings such as `OnboardingActivityBinding`, `BottomsheetNpsFeedbackBinding` and `JourneyAcknowledgementBinding` have the same mismatch and are being renamed the same way. I'm renaming only the public fields to `btnNext` and `btnSkip` and keeping the constructor parameter names as they are. That leaves the positional constructor signature untouched, so subclasses and inflate calls that pass views by position don't need to change. `swipeButton`, `toolbar`, `contentLayout` and `pager` stay as they are.

The ordering needs care: `btnNext` has to take the first button argument and `btnSkip` the second. If they were swapped, the code would still compile but the click handlers would be bound to the wrong buttons. Any code that still reads `primaryButton` or `secondaryButton` off this binding needs updating, and I still need to search for those usages. A test should inflate the screen and check that `btnNext` and `btnSkip` resolve to the buttons with the matching layout IDs.